Tapping a competition item in the list only tells InformationViewModel which adapter position was selected. The holder's selection listener never hears about the click, so screens relying on it cannot react. A click should also notify that listener with the position and the competition shown.

Right now the holder's onInformationUpdate passes the incoming Information straight to bindInformation and keeps nothing. onItemClick only calls selectPosition(adapterPosition) on the InformationViewModel. The holder already has access to selectionListener, but nothing calls it, and at click time the holder no longer knows which Information it is showing. I'll keep a nullable reference to the last bound Information, set in onInformationUpdate, and use it on click. I prefer this to looking the item up by position, because the holder has no access to the backing list and a position lookup could drift from what is on screen.

If a click arrives before any bind, the reference is null and I skip the listener. The viewModel call still happens as before. The adapterPosition passed through can be a no-position value during layout changes; that path still needs a look. Tests should cover three cases: a click after binding calls the listener with the current position and the same Information; rebinding replaces what gets reported; and an unbound holder does not call the listener.